The app's start screen shows the radio player and nothing else. When something goes wrong, a user has no way to send us the device log, so support reports arrive without the information we need to diagnose them. I want the main screen's overflow menu to offer a "Send Log" item. Choosing it should open the system's "Send Email" chooser with a message already filled in for our support addresses. It should carry a short subject, the app's version code, and the current log attached as a file. When external storage is mounted, the attachment should be written there.

Right now MainActivity only adds FragmentRadio to the content area on first creation. It has no options menu, so the log-mailing work in the service package (LogcatAsyncTask, which I mean to reuse) can't be reached from the main screen. The gap is purely the entry point. The activity needs a menu item, and it needs to start that task when the item is selected, passing itself as the context.

The menu holds a single item, so I add it in code with menu.add("Send Log") rather than creating a menu resource and ids. Because it's the only item, onOptionsItemSelected can start a new LogcatAsyncTask and return true without checking which item was picked. If more items are added later, that method will need to switch on the item id. For now, a resource file and an id check would just be ceremony. The class comment should also say that the start screen offers to mail the log.

The behaviour worth pinning down lives in what the task produces, so the tests drive the real menu path and inspect the resulting intent. In the tests I build a RoboMenu, call onCreateOptionsMenu, and click item 0 through the shadow activity. Then I take the next started activity, expect a chooser titled "Send Email", and unwrap its EXTRA_INTENT. The task runs on an AsyncTask executor, and under Robolectric's paused looper that would not finish before the assertions run. So the shared helper calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) first, which makes the work synchronous.

The first test checks the following:
- ACTION_SEND_MULTIPLE with exactly the two support addresses.
- The subject "Feedback info" and the body "VERSION_CODE: 2". The version code probably has to match the build config, so this needs a look if that value changes.
- Exactly one attached stream using the file scheme, whose contents include a line I log with Log.i right after setup.

That last check proves the log is captured at click time, not at activity creation. A second test sets the external storage state to MEDIA_MOUNTED and asserts that the attachment's parent directory is Environment.getExternalStorageDirectory() and that the file exists. The first test leaves the storage state at Robolectric's default and only checks the scheme and contents. That way it doesn't depend on where the file lands in that case.